Several micro page cards need data that the backend serves separately from the page. These are the baby's solid-food menu for today, the courses the user studied recently, and the courses the user bought recently in the person center. The app cannot fetch any of them today, so those cards cannot show real content.

The knowledge Retrofit interface already carries the knowledge-side calls, such as group-buy detail, each as a POST returning an Observable of BaseResponse. It has nothing for the solid-food calendar, the person center's recent study list or its latest purchases. The micro page components for these cards therefore have nothing to call. I'm adding three endpoints next to the others, in the same style. The solid-food call takes a dedicated request bean and returns a bean with the day number, user info and the meal slots. The recent-study call takes VoidReq, as other parameterless calls do elsewhere. The latest-purchase call returns a bare list of LatestPurchaseRes.ListBean, not a wrapper, because that is what the answer is.

Alongside this, the card, free-course and goods services get their own card endpoints. The course-study click handler has to tell a studied item from a bought one, because both implement ICourseItemBean. Tests should serve fixtures, check that the requests reach these paths, and check the rendered content. They should also check that a guest triggers no user-specific requests, where the component guards for that.